Each GPS request in BaseFragment registers a new location listener and overwrites the old one without unregistering it. Leftover listeners keep getting updates and stay attached after the fragment is torn down. Only one listener should be active per fragment, and none should outlive the fragment.

Right now getGps creates a fresh GpsListener and assigns it to the gpsListener field whenever it takes the provider path. The existing comment admits the problem: deActiveLocationListener removes only the most recent listener, so every earlier one is orphaned and still registered with the location service. The teardown method that calls dispose() also never unregisters the listener. A fragment that goes away can therefore keep getting location callbacks, and its references to tv and the presenter stay alive.

The simplest fix is to call deActiveLocationListener right before the field is replaced, and again in the teardown method after dispose(). I still need to check that deActiveLocationListener tolerates a null gpsListener, because both call sites can run before any listener exists. A test should request GPS twice and confirm only one listener is registered. It should also confirm that none is registered after teardown.